Debug settings need a test covering a staff member. When the connected rider is staff, the screen should stay open and show their sections. Each section's heading, such as "Settings", should be readable against the theme background at a contrast of at least 4.5:1. Right now only the non-staff path, where the screen closes itself, is exercised.

The existing test launches DebugSettingsActivity for an ordinary rider. It checks that a DebugSettingsFragment is shown and that the screen then finishes. Nothing checks what a staff member sees. The gating probably goes through UserRenderer.isStaff, so I need a connected rider whose role marks them as staff. I'll create a rider with newRider(), then push ConnectionState.Connected onto UserRepository.stateProcessor with refreshedRider() copied to role = UserRole.DEV. Driving the real repository state is better than faking the fragment, because it exercises the same path the app uses.

The test waits until "Settings" appears among the screen's texts and asserts the activity is not finishing. Then it finds the TextView whose text is exactly "Settings". It checks ColorUtils.calculateContrast between that view's currentTextColor and R.color.theme_background, requiring at least 4.5. That pins the readability requirement and not a specific colour value. The test needs new imports for ConnectionState, UserRepository and UserRole.